Network checks in the app go through two helpers: the older NetworkUtil in common.display and NetworkUtils in utils. The game tool step fragment, like the other callers, should use the single NetworkUtils helper so connectivity checks behave the same everywhere and the old one can eventually go away.

In GameToolStepFragment, the click handler gets the steps activity and, if it is non-null, calls NetworkUtil.isNetworkAvailable(activity) before doing anything else. With no network it shows the cm_no_network_hint toast, tracks the click and returns. Other callers are being moved in the same pass: CoursePathActivity, DownloadPromoteDialog and WorkDecorateActivity. DownloadPromoteDialog also needs isMobileNetwork, so NetworkUtils gains that function. I could leave this fragment on the old class, since it only needs isNetworkAvailable. But the goal is one helper, so switching the import and the call is the cleaner choice. The early-return flow stays as it is.

One thing I still need to check is that NetworkUtils.isNetworkAvailable exists and is @JvmStatic. This is a Java file calling into a Kotlin object, and the call won't compile as a static call otherwise. I also want to confirm it treats a connected but not-yet-usable network the same way the old helper did, so offline behavior stays the same. A test should pin down that with connectivity off, tapping the button shows the no-network toast and goes no further.